The presenter for deleting bus history entries keeps its view in a public field called `view43`. The suffix has no meaning and tells a reader nothing. Every call to the view goes through this name, so the dialog and empty-state logic is harder to follow than it needs to be. The field should have a plain, descriptive name so the presenter's code reads clearly. The class is marked deprecated but is still in use, and it should be easier to maintain. Nothing the screen does should change: the same dialogs, labels, empty view and close behaviour as today.

`RouteDiyBusDeletePresenter` stores the `IBusSearchDeleteView` it receives in its constructor twice. It passes the view to `super(view)` and also assigns it to its own public field `view43`. Every call on the view goes through that field. `onModelUpdated` shows the history list. The deletion-count branch shows the confirm dialog with "delete" text and the all-able or all-disable label, then hides the delete button or shows the empty view. `onConfirm` closes the view. The only problem is the name: it is unclear what `view43` means, and it clutters every line that builds the dialog strings from `getActivity().getString(...)`.

I'll rename the field to `view`, which matches the constructor parameter, and use `this.view = view` in the constructor. Every use in the class changes with it, and the behaviour stays exactly the same. I'm keeping the field rather than switching to whatever reference `CommonUseCasePresenter` might hold. The base class may store it under a more general type, which would mean casting, and that is more than a rename should do. The field is public, so other code may read `view43` directly. I still need to search the project for outside references and update them, or the build will break.

In the same pass, the activity's `showConfirmDialog(String str1, String str2)` gets parameter names that say what they are: the first and second button texts. That method only sets the two button labels and opens nothing. A test should check that for zero, all, and some selected items, the presenter sends the same button labels to the view as before, hides the delete button or shows the empty view as before, and that `onConfirm` still calls `close()`.